The test for finishing a recording only checks that the recorded track's editor opens with a short-description field. It never checks that the editor's category row is visible and labelled "Category". Without that, an unnamed or hidden category row could go unnoticed. The test should also confirm the category row shows its name.

Right now finishingARecordingShowsItsSummaryAndTheTracksEditor waits until a ProfileTrackFragment has a view. It then asserts only that edit_track_short_description is a FloatingLabelLayout. So the editor's category row, selection_button_category, is never looked at. It could lose its label or fail to appear and this test would still pass. The tour editor test in SignedInDetailJobsTest is being tightened the same way: it checks that the rows name what they edit, and that the specific-details row carries "Specific details". The track editor should get an equivalent check.

I'll look up selection_button_category in the editor view. I'll assert that it isShown and that OoiDetailJobsTest.texts of it contains "Category". Checking the row's own texts, rather than texts from the whole editor, keeps some other label from satisfying the assertion. The failure message includes the row's texts, which makes a mismatch easy to read. I'll also update the test's doc comment to mention the named category row.